The reservation subscriber, like the other subscribers and callbacks here, extends an unclear type `f.o` and overrides cryptic methods `p_` and `a`. This is hard to read and maintain. It should use the real RxJava `Subscriber` and its named callbacks so the intent is obvious.

Today ReserveSubscriber extends `f.o<ReservationModel>` and overrides `p_()`, `a(Throwable)` and `a(ReservationModel)`. The two `a` overloads tell the error path and the value path apart only by parameter type. That makes the code hard to follow, and it reads as if it bypasses the library's public API. The roles are clear from the bodies. The empty method is completion. The Throwable one dismisses loading and reports. The model one dismisses loading, logs, posts the reservation to EventBus and finishes the activity. So the type maps onto `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, and I keep the bodies unchanged.

This can't be done for one class alone. The call site in MeetingDetailsActivity must switch from the chained `a`/`b` calls to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` so the types still line up. The sibling subscribers, the invoice ones and PayCallback's retrofit2 `Callback` get the same treatment. A test should check two things. On success the reservation is posted and the activity finishes. On error the loading indicator is dismissed and the activity stays open.